Older list screens still bind chat rows through calls like setContent, setFaceImg, setHot and setSexAgeAndConstellation. The list item view now exposes only its newer binding methods, so those screens break. They should keep working until they move to the new binding API.

The item view already has newer entry points: setSubtitle for draft and content, bindItem for avatar and chat type, bindExtra for ring, ranking and tag, and setSexAgeAndConstellationVisibility. Rewriting every old adapter is the other option, but it would widen this change to many files. I'd rather keep the old signatures as thin forwarders grouped under one comment so they are easy to remove later. setContent ignores imgType and forwards draft and content. setFaceImg calls bindItem with chatType, faceImg, sex, 0 and sex again. What those last arguments mean still needs checking against bindItem. setHot passes hot as ranking with ring 0 and no tag.

There are gaps I need to keep in mind. bindExtra currently has an empty body, so setHot has no visible effect until it is filled in. setSexAgeAndConstellation only makes the block visible and drops age and constellation, so old callers lose that data. A test should check that setContent shows the draft when one is present and that setFaceImg loads the avatar. It should also pin down what setHot and setSexAgeAndConstellation actually render.